The XML binding implementation classes for the archive/map schema (ArchiveImpl, RestoreMapTypeImpl, DataHostImpl and others) are hard to read and trip up style checks. Local variables carry awkward names such as `__idx__1`, `idx8`, `$attIdx` and `$value`. In one place a `RuntimeException` catch sits right before an `Exception` catch that does exactly the same thing. I'd like these classes cleaned up so the names follow ordinary Java conventions and the redundant error handling is gone. Marshalling and unmarshalling must behave exactly as they do today.

In ArchiveImpl, the two loops that write out `record` entries each open a "Record" element. Each then copies `idx` into a throwaway local, currently `__idx__1` or `__idx__2`, and post-increments that copy when fetching the element for `childAsURIs` and `childAsAttributes`. Only the `childAsBody` call advances `idx` itself. So all three passes look at the same list entry, and the loop moves on once per record. The unmarshaller states use `idx8` in several places: at `case 4` in `enterElement`, `leaveElement`, `leaveAttribute` and the text handler, each holding the result of looking up the "date" attribute. The setter for `archiveFileName` catches `RuntimeException` and then `Exception`, and both call `handleGenericException(e)`.

Nothing here is functionally broken. The problem is readability and consistency. Names with leading double underscores, dollar signs or arbitrary numeric suffixes don't match Java naming norms and tend to be flagged by style checkers. They also make the sibling classes look different for no reason. The other binding classes use `$attIdx` and `$value` for the same roles, so I'll settle on one vocabulary across all of them: `attIdx` for an attribute index, a short `v` for an eaten attribute value, and `idx_0`/`idx_1` for the index copies. In ArchiveImpl `attIdx` is declared inside the `case 4` block, while RestoreMapTypeImpl and DataHostImpl declare it once per method. I'll keep each method's existing structure and only rename.

The obvious simplification for the record loops is tempting: drop the copies and pass `record.get(idx)` directly. I'll keep the copy-and-increment form and just rename it. It keeps the edit a pure rename and keeps `idx` advancing in exactly one spot, which is easier to check by eye. For the duplicated catch, `RuntimeException` is a subclass of `Exception` and both handlers are identical. Removing the first clause changes nothing observable; every exception still reaches `handleGenericException`.

Scoping is where a rename could go wrong. `idx_0` and `idx_1` live inside the `while` body and must not shadow or collide with `idx` or `len`. `attIdx` in ArchiveImpl is block-local to each `case 4`, so reusing the name in separate cases and methods is fine. In the other classes the method-level `attIdx` replaces `$attIdx` one-for-one. I also need to check that no other local already in scope in those methods is called `attIdx` or `v`. The same renames probably need applying to the remaining binding classes as well.

A test should round-trip an archive document that holds several Record entries. It should confirm that each record's URIs, attributes and body come from the same entry and that none is skipped or repeated. It should also confirm that a "date" attribute is consumed and a "name" attribute is read into DataHost. Finally, it should set `archiveFileName` and check that an exception in that path still goes through `handleGenericException`.